The load-state row at the end of our lists misbehaves in two ways. When the adapter reports that no page is left, the row still shows the "load more" prompt, which invites a tap that can fetch nothing. When the first page arrives, the row that comes with it is never announced to RecyclerView observers, so their count drifts from the adapter's item count. That can break animations or bookkeeping. The end state should show nothing, and every row that appears should be reported.

In showState, the load-more view hides only for STATE_LOADING and STATE_FAILED, so STATE_NO_MORE falls through to VISIBLE. The class doc already promises that state 4 shows nothing, so I'll hide loadMoreView for STATE_NO_MORE as well and reword the doc to make that plain. loadingView and loadFailedView already come out GONE for that state. The existing test that expects VISIBLE for STATE_NO_MORE is wrong and should assert GONE for loadMoreView and loadFailedView.

The second problem is in addItems. The load-state row exists only once the list has items and a viewFactory is set. So the first non-empty page adds one more row than notifyItemRangeInserted reports. I'd rather announce exactly that extra row than fall back to notifyDataSetChanged, which throws away the precise change events. Before adding, I record whether viewFactory is non-null and items is empty. Afterwards I call notifyItemInserted at getItemCount() - 1, on the understanding that the load-state row is the last position. If a footer can follow it, that position needs a check against getItemViewType.

Some cases need no extra notification: an empty or null page returns early, no viewFactory means no row, and later pages find the row already present. The removal side, where clearing items drops the row, probably needs a similar look. A test should register an AdapterDataObserver, add the first items with a state factory set, and check that the inserted counts add up to getItemCount().